After a chill payment goes through, the app marks the chill as paid in its cached lists, but the payment itself is never recorded anywhere. A successful payment should lead to a saved payment record with the amount, currency, method and chill, so paid chills can be tracked and reconciled.

Right now, JobGetPaymentMethod handles a successful payment by setting chill.estadoPago to "1" and calling DataManager.updateChillInAllChillList. It then posts one VXEventResponse with response.code, response.description and senderCode. Nothing carries the payment details onward. I want the success branch to also post a "PAY_FINISHED_OK" event carrying a PaymentResult. As I understand it, MainActivityPresenter listens for that event and saves the record with JobSavePayment. I'd rather route it through the presenter than start a save job from inside this job, so it is just one more event and the job stays focused.

The PaymentResult needs the nonce as both the token and the id, "EUR" as the currency, and the amount. The amount is the bote plus the gasto from ChillManager, turned into a string. It also needs senderCode, the current time, the chill id and paymentPlatform. The new post goes inside the success branch, so a thrown exception skips it, just as it skips the existing post. A test should check that a paid 10 € chill produces exactly one saved payment whose amount and chill id are correct.